The reservation flow has no test that drives it end to end: picking take and return times, scheduling a vehicle, and paying, against the real screens and a running backend. Meanwhile the calendar rules test also pins internal helpers such as day-key formatting and page shifting. It should cover only the tap-selection rules, and the rest should be checked through what a user actually does.

Today the calendar rules test has two tests beyond the tap rules. `dayKeysMatchCalendarDate` checks that `CalendarHelper.toDayKey` zero-pads "2030-1-22", that it matches `CalendarDate.toString`, and that `parseDate(...).getFullTime()` drops the seconds. `pagesShiftForwardAndBack` checks the adapter's seed months, that `monthAt(2)` from 01-31 lands on 03-31, that `shiftPages` moves pages forward, and back once `setMonthShift(1)` is set, and what `getRange(1)` returns. Both tie the suite to helper signatures and static state rather than to anything a user sees. I'm removing them. `pastTakenAndOtherMonthDaysAreRefused` and the -101 range-refusal test stay, since those are the actual selection rules.

The behaviour those two tests guarded still matters. Month paging and the date text shown on screen should now be covered by the new end-to-end reservation test, which drives the time-selection screen, its `ViewPager` and `CalendarAdapter`, and a backend. That test's teardown calls `CalendarHelper.reset()`, so the static month shift won't leak between tests. I still need to check whether the calendar rules test keeps any imports that only these two tests used, and drop them if so.